Metric registration payloads for NASS Metrics can have non-ASCII characters, such as in metric names or attributes, garbled before they reach the APM service. This happens when the JVM's default charset is not UTF-8. The JSON should stay valid UTF-8 on every platform.

The payload builder writes JSON through a writer into `jsonOut` and then calls `jsonOut.toString()`. That decodes the bytes with the platform default charset, not a fixed one. The send path then calls `jsonPayload.getBytes()`, which again uses the default charset, and decodes the result with UTF-8 before handing it to `RequestBody.create` with the JSON media type. On a JVM whose default is, say, Cp1252, those mismatched steps can change multi-byte characters. I still need to check which charset the writer uses; if it is UTF-8, then the buffer has to be read back as UTF-8 too.

I'll name UTF-8 at both points: `jsonOut.toString("UTF-8")` and `getBytes(Charset.forName("UTF-8"))`. Then the encode and decode steps match no matter what the default is. Passing the string directly would also work, but I'm keeping the explicit round trip and only fixing the charset. A test should build a payload with non-ASCII names under a non-UTF-8 default and check the request body bytes are correct UTF-8.